The car selection screen's code uses vague local and parameter names that make it hard to read. In some places a car index is called "view" or "num". The stat-bar length is called "iret". The three bar containers are "mImg_View1/2/3", and the two cup-count digits are "Cups" and "Cupsss". A reader can't tell what each value means without tracing it back. Please rename these to say what they hold: the car index, the bar level, which stat each bar shows, and the tens and ones digits. Behaviour and output must stay exactly the same.

This is a readability cleanup in the car selection activity, with no behaviour change intended. Several methods take or hold values whose names say nothing. OnViewChange receives an int called "view", but it is passed straight to recordIndex, checkEnhance and updateCarLabels, so it is really the index of the car scrolled to. updateScrollItemView calls its int "num". It uses that value for Util.canBuyCar, for Init.ALL_CAR.get(...), for openCar, and for comparisons against 4, 6 and 7, so that is also a car index. The natural name for both is carIndex, the same idea the class already tracks in mCarIndex.

setBar's second parameter is "iret". It is the number of filled segments in a stat bar, and it is reassigned to 8 when mCarIndex is 7. It also drives the loop bound `i < iret + enchanceVal` and the checks `i == iret`, `i == iret + 1` and `i == iret + enchanceVal - 1`. I'll call it "level", which fits a bar length. The Log.i message in setBar mentions the name, so I'll change its text from "iret:" to "level:" as well, to keep the log readable. That is the only user-visible text that changes, and only in debug logging.

In updateAttribute, the three locals mImg_View1, mImg_View2 and mImg_View3 are filled from select_car_bar1, select_car_bar2 and select_car_bar3. They are then passed to setBar with getMax_speed, getAcceleration and getControl respectively. So speedBar, accelerationBar and controlBar describe them accurately. I'm deliberately not renaming the layout ids themselves. They probably live in XML resources, and this is a local-only change inside one file. Renaming them would widen the scope for no real gain.

In the cup-lock branch, needCups / 10 and needCups % 10 are stored as "Cups" and "Cupsss". They feed select_car_cup_num_tens and select_car_cup_num_ones, so tens and ones are the obvious names. The existing logic stays identical. That includes the `tens > 9 ? numberId[9] : numberId[tens]` clamp, and the fact that ones indexes numberId directly. I'm not touching either.

Every rename is confined to a parameter or a local variable. So the only things to update are the uses within each method body, and there are no callers or other files to adjust. OnViewChange is an interface method from OnViewChangeListener, but Java parameter names aren't part of the signature, so renaming its parameter doesn't affect the override. I need to make sure every occurrence inside each method is caught. Missing one would either fail to compile or quietly refer to something else. The setBar loop and the scattered carIndex comparisons in updateScrollItemView are the places where that is most likely.

There's nothing new to test, since behaviour is unchanged. The existing flow is the check: scroll between cars, look at the three stat bars, including the special handling for car index 7, and look at the cup-unlock digits. Those should render exactly as before. A compile plus a quick pass through the selection screen should confirm nothing shifted.